RoomUserInfoDialog, the in-room user card, still calls helper and API methods under names that the shared libraries no longer offer. Sibling screens such as the person home page, the user info card dialog and the feed adapter now use the current names. This dialog is out of step with them. It likely fails to compile against the updated account API, view utilities and user database helper. It needs to call the same methods as the rest of the app, so the project builds and the card keeps working: visibility toggles, decoration loading, follow status and follow, and the noble-level check for the mute button.

The dialog does several things through shared helpers. It toggles prettyView, robotView, charmText and giftCharmText through ViewUtils.setVisibleIf. It fetches decorations through getAccountApi().getUserDress and follow state through checkFollowStatus. It follows a user with followUser. When deciding whether to show setButton for muting, it reads the noble id from DbHelper.getCurrentUser(). Other classes changing alongside this one have moved to different names: addFollow in place of followUser, removeFollow, isUserBlacklisted, and DbHelper.getRemarkByUserId. So the likely cause is a project-wide rename in the account API and helpers that this file hasn't caught up with.

My approach is a rename and nothing more. The visibility calls become ViewUtils.setVisible. The two requests become getUserDressUps and isFollowing. The follow call becomes addFollow, which matches DynamicAdapter and UserInfoCardDialog. The callbacks stay as they are, bindDecorations and onFollowStatusLoaded, and so does the RequestTransformer.defaultSingleTransformer() chain. I'm not restructuring the flow. The goal is to match signatures the other screens already rely on. I'm assuming setVisible has the same show/hide semantics as setVisibleIf. If it differs, for example GONE versus INVISIBLE, the layout of the card would shift, so that still needs a look.

The noble check needs more care than a rename. The noble id now comes from DbHelper.getMyWallet() rather than the current user record. The comparison to "8" stays the same, but the value now comes from the wallet. I should confirm getMyWallet() can't return null when the dialog opens, and that its getNobleId() can't be null. Either would make .equals throw, the same way it would have with the old call. The surrounding role condition stays the same: roomRole >= isAuthor, roomRole != 8, and the host clause.

Other callers of the old method names elsewhere probably need the same update before the build is clean. That is worth a search. For testing, I want a few checks. The card should show charm and gift values only when hasUserByUid is true. The pretty and robot badges should follow isPretty and isShowRobot. The decoration and follow-status responses should reach their handlers. Tapping follow should hit the addFollow endpoint. The mute button should appear only for a wallet noble id of "8" when the role conditions pass.